The suggested-events manager calls SDK code through opaque names such as p_2.c(), p_2.b(), w_2.f(...) and settings.k. It is hard to tell that these get the shared executor, the application ID and the app's suggested-events settings. The call sites should use the SDK's meaningful names, matching other files, so the enable and fetch paths can be read and maintained. Behavior must not change.

Right now enable() sets the enabled flag and hands a LoadSuggestedEventsRunnable(17) to p_2.c() through execute. The fetch path reads an app ID from p_2.b(), queries settings with w_2.f(appId, false) and returns early if the result is null. It then reads settings.k, which also returns early when null, and passes it to parseEventSettings. From the way they are used, these are the SDK executor, the application ID, the app-settings query and the suggested-events setting. I want to swap in FacebookSdk.getExecutor(), FacebookSdk.getApplicationId(), FetchedAppSettings.queryAppSettings and suggestedEventsSetting, and update the imports to match.

This stays a pure rename. The argument 17, the false flag, both null-return guards, the CrashShield wrapping and the empty-lists check all stay exactly as they are. Other files are moving off p_2 in the same sweep. I still need to check that every remaining reference to p_2 and w_2 across the project is updated, or the build breaks. It also needs a look that those classes expose these members with matching signatures and nullability. A test should confirm that enable() still submits to the executor without waiting, and that a null settings or null event-settings result still ends the fetch before anything is parsed.